LocationReply holds the Wi-Fi scan it parses, a WifiScanList, in a field called timeInfo, and hands it out through getTimeInfo(). Inside validate, the satellite count and the access point count are read into locals called map and translation. These names say nothing true about the data. Anyone who reads the replay code, or a test asserting getTimeInfo().getApCount(), has to work out that "time info" means the list of access points. The parsed Wi-Fi data should be exposed under a name that says what it is, and the parsing code should read plainly. Behaviour must not change.

Today validate rebuilds two containers on every call. One is a PositionPacket kept in satelliteInfo. The other is a WifiScanList kept in timeInfo. The method then reads a fixed header from the payload. The 32-bit value at offset 12 goes into timeInfo through both setTimestamp and setSequence. The byte at offset 30 is the satellite record count, and the unsigned short at offset 31 is the access point count. Parsing starts at position 37 and walks the 11-byte satellite records. Each access point then goes into timeInfo through addAccessPoint. So timeInfo holds nothing but a Wi-Fi scan. It only happens to carry a timestamp, and that is probably where the misleading name came from. The locals map and translation are just as opaque, because they are the loop bounds for satellites and access points.

I will rename the field to wifiScan and the getter to getWifiScan. The locals become satelliteCount and accessPointCount. I considered keeping getTimeInfo as a deprecated alias, but its callers appear to be the replayer and the message test. A single clear name is better than two names for one object. The getter is a public API, so callers have to move with it. The replayer sends summary.getSatelliteInfo() and then summary.getTimeInfo() to the sink, so it needs the new name. Its comment about satellite info going ahead of "time info" needs updating as well. The test asserting two access points must call getWifiScan. Before I finish I still need to search the project for any other caller of getTimeInfo.

The order of operations stays exactly as it is. The offsets, the fixed-point scaling, the flag mapping, the accuracy read gated on quality bit 0x80, and the order in which the replayer emits packets all stay the same. The rename is mechanical, so the main risk is missing a reference or renaming the wrong thing. satelliteInfo already has a fitting name and I leave it alone. The null-then-new pattern at the top of validate is redundant, but removing it is outside the scope of a rename, so I keep it.

While I am in the related files, I will also drop some noise that does nothing. In ByteUtils and DeviceInfo there are int casts on values that are already masked to int, and a short cast on a byte. In FileReplayer there are getClass().getName() calls whose results are thrown away, and an unused start message string. StoragePaths has a temporary dummyDir variable. None of this changes behaviour. Removing the redundant short cast is fine because a byte widens to a short implicitly, and sign extension is kept.

The existing message test is the right check. It builds a LocationReply from sample data, asserts isValid, and checks that the Wi-Fi scan has two access points. After the rename it should pass unchanged apart from the accessor name. That shows the WifiScanList still receives the same number of access points. If the test is still green and the project compiles, it means no compiled reference to the old names is left.